ToggleEditableListener still pulls its field backgrounds from the old common UiColors class. The other listeners now take theirs from the shared Colors class in util, which switches to a dark set. This listener should do the same, so the value field matches the rest of the UI in the dark style.

ToggleEditableListener reacts to an item event on owner.document. When the value is turned off, it clears valueField, sets its background to UiColors.DISABLED_BACKGROUND, makes it non-editable and calls record.setValueEnabled(false). When the value is turned back on, it re-enables the record and sets UiColors.EDITABLE_BACKGROUND. The sibling listeners, SecondCheckboxEnableListener and ThirdCheckboxEnableListener, now use com.garsazo.easydoc.util.Colors. Colors has DISABLED_BACKGROUND and EDITABLE_BACKGROUND and fills them in initColors based on the light or dark style. So I point the import and both references at Colors and keep everything else the same. I keep the listener logic, including the deliberate non-restore of the cleared text, untouched.

I could use FieldColors.EDITABLE and DISABLED instead, but that class is documented for the rate and tax fields. Colors matches the sibling listeners. Whether anything still imports the common UiColors needs a check before it can go. A test should toggle the checkbox under the dark style. It should assert that valueField's background equals Colors.DISABLED_BACKGROUND when off and Colors.EDITABLE_BACKGROUND when on.